The dialog callback interface in UniversalDialogUtil has methods named like setters: setOnCancelClickListener, setOnConfirmClickListener and setOnCancelListener. Implementing them reads as if they registered listeners, when they actually handle events. The callbacks should be renamed to read as event handlers, onCancelClick, onConfirmClick and onCancel, and every implementer should be updated. Dialog behaviour should stay exactly the same.

UniversalDialogUtil.onListener declares three methods. UniversalDialogUtil calls setOnCancelListener from the dialog's cancel listener and calls setOnCancelClickListener and setOnConfirmClickListener from the two button click handlers. Anonymous implementations appear across many screens, including two in TicketAffirmActivity where both buttons dismiss and finish. The names collide in meaning with setOnTextViewClickListener, which really does register the listener. That makes the callback sites confusing to read. I keep the interface shape, the parameters and the call order. I only rename the three methods to onCancelClick, onConfirmClick and onCancel. The interface's own lowercase name, onListener, is odd too, but I leave it alone to keep this change narrow.

Because these are interface methods, every implementer has to change in the same change. Otherwise the @Override annotations break the build. That covers the two blocks here plus HomeFragment, MineFragment, MessageActivity, SettingActivity, OrderDetailActivity, MineRefundActivity and VersionUpdatingUtil, and possibly more files that still need checking. The method bodies stay untouched. A test should check that the confirm and cancel buttons and a dialog cancel each still reach the matching renamed callback.